If the user opens the leaderboard and presses back before a failed leaderboard request is reported, the app can crash or show the leaderboard's overlay after the user has already left. This happens, for example, for an account with no profile on the server. Leaving the screen early should end quietly: the app stays running and nothing from the abandoned leaderboard appears afterwards.

When the leaderboard request fails, the failure is logged under the "LeaderBoardFragment" tag, and the error handling is then posted to the UI thread. If back is pressed in that gap, the fragment is already detached by the time the posted work runs. That work probably still reaches for the activity, context or views to show the failure, which crashes the app or brings up an overlay with no screen behind it. The fix I want is to have the UI-thread part of the failure path check that the fragment is still added and has an activity, and do nothing if not. I prefer this to cancelling the request: the request object may not support cancelling cleanly, and the guard also covers the success path, which should get the same check. Other tabs with late callbacks, such as the profile tab's points chart, likely have the same weakness and should be looked at too.

The test signs up a user with no server profile, opens the leaderboard, and waits until the failure has been logged. It sleeps briefly, presses back, runs the pending transactions, and idles the main looper so the posted failure runs. It then asserts that no overlay is left.